Two things go wrong in the lawyer app's profile and settings screens. The province/city/district wheels leave out every city that has no districts, such as 广东省东莞市, so users there cannot pick their area. Separately, if a user opens the settings tab and leaves before their avatar has loaded, the late-arriving image is not handled cleanly, and the avatar may not show when they come back. The wheels should list every area in the bundled data, with cities that have no districts shown with a blank district. An avatar that arrives after its screen is gone should be ignored, and the avatar should still appear on the next visit.

The wheel test in ProfileTest reads areas.json into a sorted map and builds the expected text only from ids that do not end in "00". That means only districts, each shown as province, city and district name. A city such as 东莞市 has no district entries, so it never appears in that text. It also matches what the wheels show today, so the test approves the gap. CityWheelActivity also reads the asset in 8192-byte chunks and turns each chunk into a String separately. A Chinese character split across a chunk boundary would be mangled. I am changing that to collect the bytes and decode them once as UTF-8, and I am making the same fix in CityActivity for cities.json.

For the expected text, I keep the district rule and add one case. An id that ends in "00" but not "0000" is a city. If the map has nothing from city+"01" up to, but not including, city+"99", the city counts as having no districts. It is then expected as province plus city with an empty district. Using subMap needs the variable declared as a TreeMap rather than a Map. The upper bound is exclusive, so a district coded exactly xx99 would not count as a child. Probably no such code exists, but it is worth keeping in mind. Provinces ending in "0000" are still skipped. I also add "广东省东莞市 " to the spot checks next to 渝中区 and 杨浦区, so the blank-district case is pinned by name and not only by the full comparison.

For the avatar, the test logs in as the lawyer and gives the stored user a local image file as the avatar through a shared helper. It opens MainActivity, switches to the settings tab and idles the looper. Then it pauses, stops and destroys the activity right away. Next it runs the main looper in real time for a second, so the image load finishes after the screen is gone. That step needs a real-time helper, because idling alone does not wait for background work.

Finally, a fresh MainActivity must show a settings avatar icon that is not the gravatar_icon placeholder. That proves the late result was dropped without harm and the next visit still loads the avatar. SystemSettingsActivityTest gets the same check against SystemSettingsActivity directly. The production fix for the image callback still needs a look on its own.